The supported-projects screen still binds its toolbar, tab strip and view pager with Butter Knife's old field annotation. The rest of the app is moving to the current Butter Knife binding API. This screen should follow so that it keeps working and stays consistent once the old annotation is gone.

CfSupportedProjectActivity marks its three view fields with the old @InjectView annotation: toolbar, tabStrip and viewPager, bound to R.id.toolbar, R.id.tab_strip and R.id.view_pager. The other activities and dialogs are moving to the newer Butter Knife API. There, @BindView replaces @InjectView and ButterKnife.bind replaces ButterKnife.inject. Binding for this activity goes through a generated-style CfSupportedProjectActivity_ViewBinding class, which finds each id with findRequiredView and nulls the fields in reset. That class expects the new API, so this activity has to move with the rest. I am only swapping the import and the three annotations, keeping the ids and field names exactly as they are. The binding class refers to those field names and ids directly.

The bind call probably sits in BaseActivity. It still needs a look to confirm it uses bind rather than inject. The binding class's doc comment says a missing id makes findRequiredView fail, so a test should pin down that the activity starts and all three fields are non-null after binding.